Two routines in the OPM subsystem class can break on edge-case data. Trimming the tuple list to the year boundary throws an index error when every tuple starts before 1 January of the next year. The search for a reliability time window never ends, or overflows, when reliability stays at or above the minimum. Both should finish cleanly, so that tree building and reliability calculation work on any input.

In getSubsystemTree and the method just after it, the code walks the tuple list from its last element. It removes each tuple whose getFromAsDate() falls before 1 January of OpmDataController.NEXT_YEAR, then re-reads the size after every removal. The loop stops only when it finds a tuple that is not before that date. If every tuple qualifies, the list empties, t becomes size() - 1, which is -1, and get(-1) throws. The isEmpty() check only guards the first pass. I'll put t >= 0 first in the loop condition so it short-circuits before get. That keeps the existing loop shape and ends with an empty list instead of an exception.

The reliability search starts with sup = 10 and loops while calcularConfiabilidadHoras(sup, chain) stays at or above MIN_CONF. It probably scales sup by ten on each pass, so for a chain whose reliability never falls below MIN_CONF, sup keeps growing until it overflows int. After that it can go negative or loop forever. Capping the loop at sup <= Integer.MAX_VALUE / 10 stops the search before the next multiply could overflow. The same loop exists in OPMStockPileMachine and needs the same guard there. Tests should cover two cases. First, a subsystem where every tuple starts before the next year: trimming should leave an empty list with no exception. Second, a chain whose reliability stays at or above MIN_CONF: the search should end.